Device information (device id, IMEI, versions, network details) is read through several overlapping helper classes across the app. This device-fingerprint code still uses the app-local device helper. It should use the same shared SDK system utility the rest of the codebase is moving to, so identifiers stay consistent.

SecurityLib's buildDeviceFingerprint takes the device identifier from com.peltelin.driver.sdk.util.DeviceUtil.getDeviceIdentifier. It then appends a HashUtil hash of the lastModified time of /system/build.prop. Elsewhere the same kind of lookup is being moved onto com.didi.sdk.util.SystemUtil. CommonInfoProvider's getEncodedDeviceId, for example, is switching to SystemUtil.getDeviceId. If SecurityLib keeps the old helper, the fingerprint base could differ from the device id reported through CommonInfoApi. That would also keep a dependency on a helper the other call sites are dropping.

The fix is small. I swap the import and call SystemUtil.getDeviceId(context), and I leave the build.prop hash suffix and the concatenation as they are. Whether the two sources return the same string for a given device still needs a look. If they differ, existing fingerprints change once after upgrade, and any server-side comparison would see a new value. A test should pin that the fingerprint equals SystemUtil.getDeviceId plus the hash suffix. It should also check the case where the id is null or empty, because concatenation would then produce the literal "null" or just the hash.